The flag-collecting coroutine lambda still relies on a bare, untyped `Function` for its case-1 payload, while the rest of the codebase is moving its callbacks to typed one-argument functions. The case-1 payload should be typed as a one-argument function that takes the flag and returns a value, in both creation and invocation. The class then keeps working with the callbacks the other classes now pass around.

CollectSuspendLambda has three cases, chosen by caseIndex. In case 1, create casts the payload to `Function`, and the resume loop casts it the same way and calls it with `!Utils.isFromTouchOnly(frame)`. Other classes such as RouteNavigator, PivotLambda, ActionDispatcher and DeferredAction are being switched to implement `Function1<Object, Object>`, and fields like OffsetPxModifier.offset and AudioRouteManager.focusChangeListener now hold `Function1`. The loose `Function` cast here is out of step with that. Calling the payload should go through a proper single-argument invoke, not a cast to a raw type.

I'll cast to `(Any?) -> Any?` in both places. That is the Kotlin view of `Function1<Object, Object>`, so Java implementers satisfy it directly. Case 0 (Phase) and the FlagReceiver case stay as they are. Create still fails with ClassCastException on a payload that isn't a one-argument function. I'm only lowercasing "Function" in the class doc. A test should build the lambda with caseIndex 1 and a recording function, feed it a frame, and assert it receives the negated isFromTouchOnly result. A second test should check that a FlagReceiver payload given index 1 fails in create.